The service summary lists each booked line with its quantity, but the name and the count are separated by a run of extra spaces, for example "Regular cleaning   x2" or "Dress   x2". It looks sloppy and differs from the rest of the app. The line should read with a single space, as in "Regular cleaning x2", on the summary and checkout screens. The order tests should expect that text and keep no leftover debug output.

The order tests currently wait for "Regular cleaning   x2" on ServiceSummeryActivity and look up that row to click its txtMatPrice. They also wait for "Dress   x2" in the laundry case. So the tests have been pinning the padded label instead of flagging it. The padding probably comes from how the app joins the service name and quantity for the row. Once that label uses a single space, every exact-text lookup here has to follow: waitFor and rowOf match whole visible strings, so the old strings would simply time out. The checkout test moves to "Regular cleaning x2" in the same way, which keeps both screens consistent.

The laundry test still has a stray idleUntil(() -> true, 1000) and a System.out "DEBUG" dump of visibleTexts. That looks like scaffolding from chasing this spacing mismatch. I am dropping both and leaving a plain waitFor on "Dress x2". waitFor already polls, so the fixed idle adds nothing. The tests should keep checking the exact label, including the single space before "x2", so the padding cannot come back unnoticed. They should also keep checking that the price dialog still opens from the row they find.